The splash screen decides between online and offline running modes using bare numbers (0 and 1). It also hardcodes the offline demo credentials "user1"/"user1" and a literal no-internet error message. This makes the logic hard to read and easy to get out of step with other places that use the same values. The mode checks, offline credentials and error text should come from shared, named definitions, with the splash screen behaving exactly as it does now.

At present `onCreate` calls `Util.setRunningMode(mContext, 1)`. The login flow then compares `Util.getRunningMode` against 0. That 0 means offline in two places: the network check that skips the no-internet toast, and `doInBackground`, which accepts "user1"/"user1" without calling the `Webservice`. The toast passes a literal string to `ExceptionString.getErrorString`. None of these values explains itself. If the meaning of 0 and 1, the demo login, or the error wording lives elsewhere too, this file can quietly drift from it.

I'll add named constants to `Util`: `RUN_IN_ONLINE_MODE`, `RUN_IN_OFFLINE_MODE`, `OFFLINE_MODE_USERNAME` and `OFFLINE_MODE_PASSWORD`. I'll also add `NO_INTERNET_FOUND` to `ExceptionString`, and use them all here. Online must stay 1 and offline 0, and the credentials must stay "user1". That way a stored running mode keeps its meaning, and behavior doesn't change. The new message constant should hold the same text as the literal it replaces, probably including its "Error :" prefix, since `getErrorString` may depend on that format. I could have used an enum for the mode, but `getRunningMode` returns an int that is probably persisted, so int constants are the smaller change.

Other classes that call `setRunningMode`/`getRunningMode` with literal numbers need a look and should move to the constants too. A test should confirm four things. Offline mode with "user1" still sets `isLogin` to true, matching case-insensitively. Offline mode with other credentials still fails. Online mode still reaches the webservice. With no network and online mode, the toast appears and the activity finishes.